Playing against the AI, it always uses its whole think time, even after it has searched enough. The playout limits and the minimum interval between moves never let it answer sooner. I want it to answer early once those limits are met. When playing by level, the settings should let me set the think time and the minimum interval.

Right now startAiMove polls until the engine has produced a best candidate. It then subtracts the elapsed time from mMaxThinkTime and hands the remainder to HeatMapUpdateJob in a LongRef. That job probably waits out the rest before choosing. So mMinPlayInterval and the playout limits never end the AI's turn. I will make the polling loop the single place that decides. It breaks once a candidate exists and either the think time has passed, or the minimum interval has passed and the first choice's playouts or the summed playouts reach their limit. HeatMapUpdateJob then gets a zero LongRef. The limits come from getPlayModeMaxFirstPlayout and getPlayModeMaxTotalPlayout, which probably give the level's values in rank mode and the custom fields otherwise. A null candidate must still never break the loop.

In GameActivityAiTest I want to pin the play-by-level side. In the thinking-time dialog, the first-playouts layout is hidden and pm_min_play_interval is shown. Setting the interval to 3 makes the summary read "10, 3". After starting, mMinPlayInterval in the session's config is 3. I still need to check that the dialog code actually behaves this way when playing by level.